Without root or Shizuku, the details screen flags the wrong tables as needing the companion provider. Secure and global settings should require it when it isn't installed, and the table that doesn't need it shouldn't be blocked. Otherwise edits stall or fail.

When neither root nor Shizuku is in use, `isProviderNeeded` is true only when `tableIndex` is 1 or 2 and `AppUtils.isProviderInstalled(context)` is false. `tableIndex` comes from the switch map over `currentTable.ordinal()`, and in that mapping the secure and global tables are cases 2 and 3, not 1 and 2. So the check is off by one. Global is never flagged, and case 1, probably the system table, is flagged when it shouldn't be. The fix is to test for 2 or 3 and update the comment to name secure and global. I'm keeping the switch-map lookup and the root/Shizuku branch as they are. Comparing `currentTable` to the enum directly would read better, but the other branch sets `tableIndex` another way, so I'll match the existing style.

A test should pin this down. With no root, no Shizuku and no provider installed, a secure or a global setting should report the provider as needed, and a system setting should not. Once the provider is installed, none of them should report it.